A block in AppOpenManager that seeds stored timestamps and parses the server's HTTP Date header carries needless clutter. Throwaway locals such as `_mc` and `_mdate` exist only to be passed on once, and the `java.util.Date` import exists only for one of them. The code should read more directly and keep its behaviour exactly as it is now.

Today, when the stored "mem_estime" or "mem_cutime" values are 0 or less, the code reads `SystemClock.elapsedRealtime()` or `System.currentTimeMillis()` into a local `_mc` and then passes it to `PreUtil.setLong`. The header parse does the same thing: `sdf.parse(date)` goes into a `Date _mdate`, and `getTime()` is then assigned to `timeThread`. None of these locals is used again. Their names are unclear, and the same name `_mc` is declared twice in sibling blocks, which makes a reader stop to check for shadowing. I will inline each value into its single use. Once that is done, nothing else in the file probably needs `java.util.Date`, so I will drop that import. Before I do, I need to confirm no other reference to it remains.

Behaviour must not move. Each clock is still read exactly once and only inside its guard. Parse failures still raise `ParseException`, which the surrounding `catch (Exception e)` already handles. A null result from `parse` was already impossible here, so the chained `getTime()` adds no new failure path. The `SimpleDateFormat` pattern and `Locale.ENGLISH` stay unchanged. A test should check that both keys are written only when they are non-positive, and that a valid RFC 1123 Date header still produces the same `timeThread` millis.